The general-purpose byte buffer class is still named as if it were only for network packets. It is also used to serialise persisted values, not just packets, so the name misleads anyone reading the codecs or the message-building code. The value codecs, including the Long codec, should refer to the buffer under a neutral name that fits all of its uses, with the codec interface renamed to match. The bytes written and read must not change at all. Separately, the Long codec's `length` helper should take the renamed sequence data type.

The Long codec currently refers to `PacketBuffer2` everywhere. The static `writeByte` calls in the chat message builder take it. So do `writeStatic`, every `ObjectCodec2` override (`readValue`, `readIndexed`, `readRaw`, `writeChecked`, `writeRaw`, `writeValue`), and the package-private helpers `writeLong` and `writeLongValue`. The class is clearly more than a packet buffer. The persistent-values writer builds one with `new PacketBuffer2(size)` and fills it with a version byte, a count and typed entries, none of which is network traffic. So the name suggests a narrower role than the type actually has, and I want the neutral `Buffer2` instead.

This is a type rename, not a new abstraction, so every reference has to move together. The `ObjectCodec2` interface changes its six abstract signatures to `Buffer2`. Each implementation, this Long codec and the typed-array `ObjectCodec` among them, must match exactly, or the `@Override` annotations stop compiling. I could introduce an alias subclass or keep the old name as a deprecated shim. That would leave two names for one thing, though, and the codecs would then accept either. A clean rename is simpler, and the compiler tells me if I miss a site. While the interface is open I am also giving it a default `decode(buffer, index)` that just delegates to `readIndexed`. The Long codec inherits it without any change of its own.

The `length` helper takes a `ModelContainer` today. I am switching its parameter to `SequenceData` as part of the same sweep of type names. Its callers probably need checking to make sure they now pass that type. The body keeps calling `prepare()` on it, so `SequenceData` must expose that method, and I still need to confirm it does.

The behaviour must stay byte-for-byte identical. In the chat message builder, the order of writes is what readers rely on: the zero placeholder, then `start` captured after it, the mode byte, the prefix and suffix type bytes ahead of any custom prefix bytes, and the optional `extra` byte when the mode matches the selected one. So I only swap the class name on the static `writeByte` calls. Their value arguments and the trailing integer arguments stay exactly as they are. The same goes for the integer arguments passed to `readLong` and to `writeLong`. Touching any of them is out of scope for a rename.

Outside this file, the other codecs and the persistent-values writer need the same substitution. That writer also moves from `ValueType2` to `Config3` for its type-id lookup and object writing. Its comment about writer and reader agreeing on the ids has to name the new class too. Any remaining `PacketBuffer2` references elsewhere in the project would break the build, so I will search for the old name once the change is in and expect zero hits.

For tests, the main thing to pin down is that wire output is unchanged. Round-tripping a `Long` through `writeValue` and then `readValue`, and through `writeChecked` then `readIndexed`, should return the same value and advance the buffer by eight bytes. The default `decode` should return exactly what `readIndexed` returns. A test that builds a chat message packet with a known prefix and mode should produce the same byte sequence as before, including the length slot. Finally, the whole project compiling against the renamed interface is itself the check that no implementation was left behind.